In MediaPlayerControl, the clamping of the computed position mixes up the two axes. Latitude is held within ±179 degrees, while longitude is cut off at ±85 degrees. As a result, positions east of 85° or west of −85° snap to the wrong place, and latitudes beyond the usable polar limit are not capped. Each axis should be clamped to its own proper range.

After the stepping loop adjusts lat and lon, the code clamps them. The limits are swapped. lat is bounded to −179..179, which is not even a meaningful latitude range. lon is bounded to −85..85, which wrongly pins every point in roughly half the globe to the 85° meridians. The ±85 figure is the usual polar cutoff for a Mercator-style map, so it belongs on latitude. The ±179 figure keeps longitude just inside the antimeridian. The fix is to exchange the bounds: lat gets ±85 and lon gets ±179. No other rearrangement is needed, and the comparisons stay inclusive in the same way.

Values that already fall inside both ranges keep the same result. The GeoPoint search that follows now receives coordinates in the correct ranges. I should still check whether any caller had compensated for the swapped behaviour. A test should confirm two things. First, a longitude such as 120 passes through unchanged, and out-of-range values like ±200 become ±179. Second, a latitude of 89 clamps to 85 and −89 clamps to −85.